When a contact's action status is "55", the details form is greyed out, but tapping save or delete still acts on it. Save and delete should be ignored for "55", just as for the other locked statuses, so the buttons match what the screen shows.

In `onClick`, the early return is meant to skip save and delete when `actionStatus` is null or one of the locked codes. The codes "1", "2", "4", "5" and "6" are ORed together, and that whole group is then ANDed with `!actionStatus.equalsIgnoreCase("55")`. Any status that matches one of those five codes cannot also be "55", so the AND clause is always true and has no effect. "55" is never in the OR group, so it falls through and the click goes ahead. The doc comment even records this mismatch with `initUI`, which greys the form for "55".

The simplest fix is to add "55" to the OR group and drop the negated AND, then rewrite the comment to say the blocked codes are the same ones `initUI` greys out. Pulling the code list into a helper that both methods share would stop them drifting apart, but it is probably worth a separate look at `initUI` first. The null check stays ahead of the calls, and matching stays case-insensitive. Tests should check that "55" and each existing locked code return without saving or deleting, that null is still ignored, and that an unlocked status such as "3" still saves and deletes.